Activities across the app still reach shared helpers in an older style. The remote config view model is fetched through a getter call, and helpers such as the purchase check, the network check, toasts and preferences are often called with the activity passed in by hand. In the onboarding screen the adapter's native ad is also set through a setter method. The wanted outcome is that these call sites read as plain property access and receiver-style calls on the activity, with the same behaviour, so screens are shorter and consistent with each other.

In the onboarding activity, four places read remote config through getRemoteConfigViewModel().getRemoteConfig(this). The flags are native_intro and native_intro_fullscreen. They decide whether the small native ad shows, whether the full-screen ad page goes in as an extra page, and whether that ad is loaded. When the full-screen ad arrives, the loader callback calls mOnboardingAdapter.setNativeAd(it). Other activities do the same thing with the view model. They also call getPurchase(this), isOnline(this@...), showToast(this, ...), getMyPreferences(...), hideKeyboard(this) and getLanguageCode(this) with the context spelled out. The base classes probably now expose remoteConfigViewModel as a property, and the helpers as extensions on the activity, so the redundant context argument goes away.

Inside the onboarding activity I am swapping getRemoteConfigViewModel() for remoteConfigViewModel at each read. The conditions stay exactly as they are: the native_intro flag with no purchase and network available, and the fullscreen flag with network available and no purchase. Whether mLayouts grows to four pages or stays at three still depends on those same checks. The ad callback changes to assign the adapter's nativeAd property directly. That only works if the adapter exposes a settable nativeAd whose setter still refreshes the ad page. I still need to check the adapter and confirm the setter keeps whatever notify logic setNativeAd had. Otherwise the full-screen page would stay blank.

The rename to admob_TextConversion_screen_native_ad in the text conversion screen means the remote config model's field changed as well. Every other reader of it needs updating. A test should check that, with native_intro_fullscreen on, online and no purchase, the onboarding pager has four pages, and that the loaded ad reaches the adapter. It should also check that with any of those conditions off there are three pages.